Pinch-to-zoom on the quick-take preview still drives the old camera manager through unclear names (z0_2, g().d(), c(), cameraControl.c). The rest of the camera screen has moved to the camera3 CameraController and readable CameraX zoom state. The pinch gesture should zoom through the same controller as the rest of the screen, with the same behaviour, so the camera code stays on one path.

Today PinchZoomTouchListener works out the pinch scale from the two pointers. It subtracts 1.0, divides by 1.6 and adds the result to the current linear zoom, but only when CameraManager.cameraControl is non-null. It reads that zoom by casting cameraInfo.g().d() to z0_2 and calling c(), then writes it back with cameraControl.c. It also casts the tracker's PinchListener to PinchZoomHandler to reach the fragment. QuickTakeFragment.cameraManager is now a CameraController, and TemplateUseCallback is becoming the preview's TouchTracker.Listener, with a QuickTakeFragment owner. So both the cast and the camera calls have to follow.

I will cast the listener to TemplateUseCallback and take its owner. I will guard on cameraManager.camera, read getZoomState().getValue().getLinearZoom(), and call camera.setLinearZoom. That matches how QuickTakeClickListener is moving, so the two stay consistent and the old manager can go. The null-camera branch keeps its fallback text of 1.0. One edge case still needs a look: getValue() on the zoom LiveData could be null before the camera binds. A test should pin down that a pinch with a bound camera adds the scale delta divided by 1.6 to the linear zoom, and that without a camera nothing is set.